The item-details list contract names its parameters in ways that no longer match what the request sends. "moduleId", the misspelled "menumKey", "sortKey", "searchName", "pageSize" and "pageNo" mislead callers about what each argument means and about which paging value goes first. The names should reflect the real request fields.

Today the Presenter interface declares getListItemDetails with moduleId, menumKey, sortKey, searchName, pageSize and pageNo. The implementation even calls the id parentId. It forwards the id, menu key, sort key and the two paging values positionally into getListItemDetails1, and it silently drops searchName. The call order fixes what the backend gets: the slot named pageSize really carries the page number, and the one named pageNo carries the page size. I am renaming rather than reordering, so the wire order and runtime behaviour stay the same. The names become newsId, menuKey, level, pageType, page and limit, and I apply them in both the interface and the presenter, including the class Javadoc and the "not sent" comment.

Because Java binds by position, existing callers still compile. Each call site probably needs a look to confirm that it passes the page number before the limit and that what it passes as the third string means a level. pageType is still not sent, so whether it should be sent needs checking separately. A test should verify that page and limit reach getListItemDetails1 in that order, and that null boxed values pass through unchanged.